Event bus calls in this share-device success path, and elsewhere in the app, use the unclear names e_2, c() and d(), mixed with partly readable forms. Every caller should use the standard greenrobot EventBus API (getDefault, post, postSticky, removeStickyEvent) so event posting can be read, searched and maintained.

On success, ShareDeviceCallback shows a toast and posts a StatusHolder with status 1019 through e_2.c().c(...). It then sets RESULT_OK and finishes. The names e_2, c() and d() say nothing about what they do. Other classes use half-readable variants such as EventBus.getDefault().c(...), EventBus.c().f(...) and e_2.c().d(...), so the same operation looks different from file to file. Going by how they are used, the static c() gives the default bus, instance c posts, d posts a sticky event, and f removes a sticky event. I'll switch everything to getDefault, post, postSticky and removeStickyEvent. Wrapping the odd names in a helper would only hide them again.

The main risk is mixing up sticky and plain delivery. Here 1019 must stay a plain post, while 1047 in LocalEventManager and the alarm statuses in CloudEventManager must stay sticky. The order also has to hold: post first, then setResult and finish. A test should check that a subscriber gets exactly one non-sticky StatusHolder with status 1019 and that the activity ends with RESULT_OK.